When a certified seller switches to the seller role, the seller main screen opens with no tabs. It should open with an "订单" (orders) tab and a "我的" (my) tab, so sellers can see their incoming orders and reach their own account pages.

`BusinessMainActivity` extends `UserMainActivity` but overrides `addTabs()` with an empty body. A seller therefore lands on a main screen with nothing to navigate. I want the seller's own tabs here, not the buyer's. So I keep the override and fill it with two `addTab` calls. The first is an order tab backed by a root fragment for the business order list, using the `tab_worker_order` icon. The second is a "我的" tab backed by `BusinessMyFragment`, using the `tab_user_my` icon. The factory on `BusinessMyFragment` is named `getRefreshLayout2()`, which is an unclear name for something that returns a tab fragment, and it still needs a look.

`OrderBusinessFragment` has to compile against its base class. Its overrides become `initView`, `handleEvent` and `getRefreshLayout`. It also calls `addPtrUIHandler` and `setImageUrl` in place of the unclear `a` and `setFrescoImage`. A test should set up a certified seller with login type 2. It should check that the app opens the seller main screen, that exactly those two labelled tabs appear in that order, and that the orders tab is shown first.